In ST_Activity, the local variable that holds the full HTML document passed to the WebView is named `base64Text`. The content is never Base64-encoded; it is plain HTML markup. The misleading name should be replaced by one that describes the content, so readers don't misread how the page is loaded.

The method builds a complete HTML document around `message`: doctype, inline styles, an @font-face rule pointing at the bamini font in android_asset, and the message body. It stores this in a String called `base64Text`. Unless the message is a URL, the string goes to `webView.loadDataWithBaseURL` with mimeType "text/html", encoding "utf-8" and an empty base URL. Nothing encodes it to Base64, so the name suggests an encoding step that doesn't happen. Someone could "fix" the load call to pass "base64" as the encoding, or go looking for a decoder.

I'm renaming it to `htmlPage`, which says what it holds. I'll update both the declaration and its one use in the `loadDataWithBaseURL` call. The separate `htmlText` local keeps its name because it holds only the raw message. Behaviour should be identical. The check worth making is that no remaining reference to `base64Text` stays in the method.